When sending a message fails because the send call itself throws (for example, when the user is signed out), the send screen shows nothing and the user is left waiting. The failure should surface in the usual error dialog, beginning "Cannot send msg due to: ", with the reason appended.

Right now the runnable in SendMessageActivity wraps SendMessage.sendMessageToAnotherUser in a try/catch. The catch block only logs through LogUtilities, and the comment above the call says so outright: a thrown exception sends nothing to the handler. The handler drives all user feedback, so a synchronous failure is silent. A signed-out user, where getCurrentUser is probably null and the token lookup throws, is the likely trigger. I keep the try/catch and turn the exception into a handler message with what = SEND_EXCEPTION and a Bundle carrying "msg". That matches how the handler already reads its text, so no second display path is needed. The text is "Cannot send msg due to: " plus exception.getMessage(). getMessage may be null, which would show "null", and that is acceptable.

The same gap exists asynchronously. SendMessage's token onFailure should send SEND_ERROR, and its Volley queues should stop once a reply arrives so tests can wait for their threads. The test signs out of FirebaseAuth, sends "Hello", and asserts that the dialog starts with the prefix.